The accessor on LinkIOC for the daily public-administration report is named getHanhChinhCong2. The numeric suffix says nothing about which report it returns, so callers and tests can't tell what it is. Give it a name that says it is the in-day (trong ngày) public-administration report, and keep the link the same.

In LinkIOC, getHanhChinhCong2 returns report("bc-trong-ngay/hanh-chinh-cong"). That is the public-administration page under the daily-reports section. The "2" is unclear. It probably just tells it apart from another public-administration accessor, but that still needs a look. The name should say what the method returns. FragmentMainBCTrongNgay's cv_hcc click handler puts it into the "link" bundle entry, so the name should match the "trong ngày" path segment. I'll rename it to getHanhChinhCongTrongNgay and leave the body as it is. Adding a second, better-named method and keeping the old one would only leave two names for the same URL.

Every call site has to change with it: the fragment handler, and IocTest. The test opens cv_hcc from the daily-reports screen and expects fragmentWebView to load that link, so it should now point at the new method. The page count of 8 stays. I'll also reword the test's class comment so it describes what it covers in plain words. There may be other callers of the old name, which I'll search for.